Several request call sites use variable names that no longer match what they hold. A login URL is called dgetdevice, requests are called updateXMLCredits or subAdminRequest, and there is a misspelled lenght. These misleading names should be replaced with clear, accurate ones so the code reads correctly and stays maintainable, with no change in behavior.

In DeviceDialogListener the string built from the decrypted base URL, the login.php path and the URL-encoded profile.clientusername and profile.clientpassword is stored in dgetdevice. It is passed straight to FormJsonRequest, and the name suggests a different endpoint than the one actually called. Naming it url matches how the SubReseller fragment already names its endpoint string. The request objects built elsewhere in the same batch, OkAddDurationClickListener, SubtractCreditsClickListener and SubReseller, have the same problem. updateXMLCredits describes neither the data format nor, for the duration call, the purpose, so it becomes request. In the reseller fragment subAdminRequest becomes subResellerRequest, and the lenght loop bound becomes length.

These are pure local renames. Each new name must be used at every reference, including addToRequestQueue and the retryPolicy assignment, and must not clash with another local in the same scope. The URL text, encoding, listeners and retry settings stay as they are, so existing request behavior should still hold. Compiling the project is the main check.